When a published video is downscaled, the width or height can come out odd. For example, 1920x1080 currently scales to 1080x607. H.264 encoding needs even dimensions, so these videos can fail or misbehave. Scaled sizes should always be even on both sides.

In WorldPublishViewModel, the size comes from BitmapSizeUtils.calcScale. If that scale is above 1080, the factor is 1080f / scale; otherwise it is 1. Width and height are multiplied by the factor and truncated with toInt(), then written back to data.width and data.height. Those values are what get sent on publish. Nothing keeps the results even. With 1920x1080 the height truncates to 607, and an odd side like that is a problem for H.264. An odd source size that stays unscaled (factor 1) also passes straight through.

The simplest fix is to round each side down to the nearest even number with integer division and multiplication by 2, right after the toInt() truncation. Rounding down never goes past the intended size, and because it is applied to both sides, unscaled odd inputs are covered too. The aspect ratio shifts by at most one pixel, which is acceptable. Since data.width and data.height then carry the even values, the published size should match whatever the encoder gets, though the encoder path still needs a look to confirm it reads these fields. A tiny side of 1 would become 0. That is probably unrealistic, but worth noting.

A test should cover these cases:
- 1920x1080 becomes 1080x606.
- An odd size at or below the threshold comes out even.
- An already-even unscaled size is left unchanged.